Every controller that fills the shared text screen calls its configure method with its own argument names for the same slots. The names include drawableResId, subtitleId, badgeTextResId, heroText, headerRes and userEmail. This makes the screens hard to read and to compare, and it invites mistakes. I want one consistent naming scheme for icon, toolbar, title, secondary line, body, body arguments and primary button, used by every caller. This includes the setup-complete status screen.

Right now the setup-complete status controller reads the completed method, the subtitle and the primary button text from the saved bundle. It then calls textUi.configure with drawableResId, titleId, subtitleId, subhead, bodyId, body, primaryButtonText and primaryButtonTextId. Other controllers reach the same slots through different names. The setup controller uses badgeTextResId, titleTextResId and bodyListEntries. The verify-identity controller uses heroText and bodyText. The inline enrollment controllers use subtitleText, headerRes and userEmail. Because of this drift, the same concept has several spellings. I am settling on iconRes, toolbarRes, titleRes, secondaryRes/secondary, bodyRes/body/bodyArgs and primaryButtonRes/primaryButton, and I am moving every caller to them together.

For this controller the mapping is direct. The subtitle string goes to secondary, and the fallback resources keep their conditions. The body resource is unknown_error only when methodSetup is null, otherwise 0. The button resource is done only when the saved text is null. I am also importing the new USERNAME_KEY constant that SetupCompleteActivity gains, probably so the username can go into the secondary slot later. A test should check that with no saved text the button shows "done", and that a missing method shows the unknown error.